The hand-written Moshi adapters, including the one for CommunityProfile, get JsonWriter and their error helpers from packages that do not belong to Moshi, namely app.util2 and jsonutil. Those packages drift from the library we actually depend on, and the same helpers are spread across several differently named packages, which makes the adapters brittle and harder to maintain. The CommunityProfile adapter should depend only on Moshi's own types and helpers. It should throw the same unexpected-null and missing-property errors and pick constructors the same way it does now, so that parsing behaviour does not change for callers.

The CommunityProfile adapter reads each field through its string, boolean and other delegate adapters. When a non-null property such as Id, name, description or isSelectedForPostDestination holds an explicit JSON null, it throws through JsonExceptions.unexpectedNull. After the loop, a missing Id or name throws through JsonExceptions.missingProperty. When the mask equals -5, meaning only the description bit was cleared, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic default constructor, using JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. JsonWriter comes from app.util2.

The problem is the dependency surface, not the logic. These helpers mirror what Moshi already ships, Util in com.squareup.moshi.internal and JsonWriter in com.squareup.moshi. Keeping a separate copy risks signature mismatches. The serializer override, for example, has to take the exact JsonWriter type that JsonAdapter declares, and a foreign JsonWriter would not override it properly. The duplication also shows up under several package names: jsonutil, jsoninternal, jsoncore and app.util2.

I could keep thin wrappers that forward to Moshi, but that keeps an indirection layer nobody needs. Importing com.squareup.moshi.internal.Util directly matches what Moshi's own codegen emits, so I'll do that. It is an internal package, which is a mild risk across Moshi upgrades. It is still the same marker and helper set the synthetic constructor lookup already expects.

The mechanical part is to swap each JsonExceptions call for Util with the same arguments. The property-name and JSON-name pairs must stay exactly as they are, because they form the exception messages. The mask check of -5, the order of the constructor parameter types and the constructorRef caching all stay untouched. The marker type matters: getDeclaredConstructor has to receive the DefaultConstructorMarker class that Kotlin actually compiled into the synthetic constructor. If the old JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER referred to some other class, the lookup would probably have failed at runtime, so switching to Util's marker is the correct fix. The sibling adapters need the same treatment, including swapping TypeUtils and jsoncore.Types for com.squareup.moshi.Types. Afterwards I should grep for any remaining imports from app.util2, jsonutil, jsoninternal or jsoncore, and then check whether those packages can be deleted.

Tests should cover the following cases:
- JSON with all fields present decodes through the direct-constructor path.
- JSON without description takes the synthetic constructor and applies its default.
- An explicit null name raises JsonDataException with the unexpectedNull message.
- A missing Id raises the missingProperty message.
- Serialization round-trips through Moshi's JsonWriter.